Every stage activity repeats the same UI-thread boilerplate. Whenever the game loop changes the opacity of the skill button or of an item's icon and label, it writes out its own anonymous Runnable, or uses a private two-view alpha helper that each activity re-declares. The copies differ in small ways, the loop code is hard to read, and any fix has to be made in every stage by hand. I want one shared way to set the alpha of one or more views from the game thread. The fading of the skill button and item indicators must look and behave exactly as it does now.

Right now the game loop in this stage decides when the skill button and the item indicators should fade. It runs off the UI thread, so every alpha change is wrapped in runOnUiThread. For the skill button, the MP handling builds an inline anonymous Runnable in two places. When mSkill3_Switch is on and mMP drops to zero or below, it sets mSkillUse to 0.5f. When mMP reaches mMP_Bar.getMax() and the skill is not active, it sets mSkillUse to 1.0f. For items, a private setItemViewAlpha(image, text, alpha) inside the inner class posts a Runnable that sets both views. itemState_ShowAndApply calls it on each on/off transition for Meteor, SizeUp, Magnet, LengthUp and ArrowFire.

The problem is not one bad behaviour. It is the same pattern copied across NormalBossStage1, HardStage2_4, NormalStage3_2 and probably the other stage activities. Each one re-declares the same helper and repeats the same anonymous classes. That noise sits in the middle of the tick logic and makes the MP and item state handling harder to follow.

My plan is a small shared utility, ViewAlpha.setOnUiThread(Activity, float, View...). It posts a single runnable that sets the alpha on every view it is given. The varargs form covers both cases. The skill button passes one view, and the items pass an image and a text. A single method can therefore replace both the inline Runnables and the two-view helper. One option is a base activity class that holds the helper, but the stages already extend AppCompatActivity directly and implement other interfaces, so a base class would mean restructuring every stage. A static helper that takes the activity is the least invasive. The call passes EasyStage3_5_SurfaceView.this explicitly because the calls come from inside an inner class.

The conditions around each call stay the same. The MP checks still test mMP <= 0 and mMP >= mMP_Bar.getMax(), and the 1.0f fade still depends on !mSkill3_Switch. In itemState_ShowAndApply the state-flag comparisons still make each fade fire once per transition and not every frame. The alpha values stay as they are: 0.5f and 1.0f for the skill button, 1.0f and 0.0f for the items.

There are a few details to watch. Some stages pass int literals such as 1 and 0. These widen to float, so the helper's signature must take a float. It is also fine to call with a single view. The helper should probably ignore null views, in case a stage calls it before its views are bound, though the current code would throw there too. The alpha must still be applied on the UI thread, as runOnUiThread does now, and not directly from the loop thread. After the private helper is removed, the View import may become unused in some files, and I should check that. Every stage that declares setItemViewAlpha has to be updated at the same time, or there will be leftover copies or calls to a method that no longer exists.

For testing, a Robolectric or instrumented test of ViewAlpha should check that each passed view ends up with the given alpha once the main looper runs. It should cover both the single-view and multi-view calls. At the stage level, a manual check is enough. The skill button should dim when MP runs out and brighten when it refills. Each item's icon and label should appear when its timer starts and vanish when it ends.